The group view model no longer fits the rest of the code. Its filtered, paged group list is not typed as the refresh/load-more wrapper that other paged lists post. Its department-permission request also uses a service method name that no longer matches the group service interface. Bring both in line so the school group screens build and page consistently.

Right now `filteredGroupListLiveData` is declared as `ListLiveData<GroupListData>`. The comment above `groupListLiveData` says the paged list lives in this field. Other view models post wrapped data through `wrapListAsRefresh` and `wrapListAsLoadMore`, which return `WrapListData`, so that observers can tell a refresh from a load-more. The element type here should probably be `WrapListData<GroupListData>`. A looser raw type would hide mismatches from the observers.

`fetchGroupPermission` calls `getDepartmentPermission` on `IGroupService`. The service methods are being renamed across the project, as with `getUsersByIds` and `verifyCellphone`, so this call has to use `getDeptPermission`. It keeps the same `parentCode` argument and the same `Callback<GroupPermissionData>`.

Whatever posts into `filteredGroupListLiveData` and whatever observes it still needs a look, to confirm both use the wrapped type. A test should check that a refresh and a load-more each post a `WrapListData` carrying the right flag. It should also check that a failure still posts a wrap. Finally, it should check that the permission fetch hits the renamed endpoint and publishes to `groupPermissionLiveData`.